Deleting a source document's person data does nothing. Both the batch delete by source ids and the delete by source id plus record identifiers return false without touching any table, so biographies, employment, kinship, nationality, native place, notes, variant names, writings, temp and source rows, group relations and knowledge relations all stay behind. Callers get no deletion, and the store fills with orphaned person records. These methods should actually remove every person-related row for the given source, or for the listed identifiers within it, the same way the geographical, event and product services are being made to.

Right now `deleteBatchPersonalBySourceIds` and `deleteBatchPersonalBySourceIdAndIdentifiers` are placeholders. Their javadoc says they always return false without touching any table, and the bodies do exactly that. The arguments are never read. Any caller that relies on these to clean up person data when a source document is removed, or when specific records are withdrawn, leaves everything in place. The false return value does not even tell the caller which part failed.

The person entity is spread over many tables, each with its own mapper. Those mappers are biography, employment, kinship and kinship ref, nationality, native place, non-kinship and non-kinship ref, notes, the main personal table, source, temp, variant name and writing. On top of those sit the shared group relation and knowledge relation tables. A complete delete has to hit all of them. I am taking the same approach the geographical, event and product services are getting now. For the source-id form, I split the comma-separated string with `Convert.toStrArray` and call a per-table `...BySourceId` delete for each id. For the identifier form, I call a `...BySourceIdAndIdentifiers` delete on each mapper, passing the source id and the identifier array straight through. I considered loading the person records first and cascading from their keys, but that would cost extra queries. It would also diverge from the sibling services, which already key every table by source id. Staying uniform means the controllers and the import code can treat all knowledge types the same way.

This needs mapper methods that may not exist yet on every person mapper, and the same goes for `groupRelationMapper` and `relationMapper` if they lack the identifier variants. Each mapper interface probably needs a by-source-id delete and a by-source-id-and-identifiers delete, plus the SQL behind them. For the identifier variant, that SQL is probably a foreach over the array. I still need to check every mapper and its XML. I also need to check that this service class already has all sixteen mappers injected.

On edge cases, an empty or blank `sourceIds` probably yields an empty array, so the loop does nothing and the method returns true. The product service used to throw a `ServiceException` in that case and is dropping the check, so I follow the siblings here. A null or empty `identifiers` array is riskier. Depending on how the mapper SQL builds its IN list, it could produce invalid SQL or an overly broad delete, so the mapper statements need a look. The return value is always true and does not reflect affected row counts. That matches the other services. The deletes run nine child tables first, the main personal table in the middle, and the source, temp, variant name and writing tables after it. If foreign keys exist between these tables, the order should be checked against them.

Transactions are the other thing to check. The geographical, event and product methods carry `@Transactional(rollbackFor = Exception.class)`. The personal methods as they stand have no such annotation directly on them. Sixteen separate deletes should succeed or fail together, so I need to confirm whether the class or the caller already provides a transaction. If neither does, I should add one so a mid-sequence failure cannot leave a person half-deleted.

A test should seed person rows for two source ids across every table, including group relation and knowledge relation. It should call the source-id delete with one of them and assert that all of that source's rows are gone while the other source's rows remain. A second test should seed several identifiers under one source and delete a subset by identifier. It should assert that only those identifiers' rows disappear in each table and that the rest of the source is untouched. Both methods should return true.